The travel map state declares the map view field `openStreetMap` as `ServerResponseError` and the route line field `passengerPathPolyline` as `AirplaneAdvertInfoDto`. Neither type is a map or a polyline. Screen code that holds the osmdroid map view and the drawn passenger path cannot store them in the state without casts or workarounds, and anyone reading the class is misled about what these fields hold. The state should declare these two fields as the osmdroid map view and polyline types they actually represent. Every place that builds, copies, hashes or prints the state should agree with those types.

`TravelMapState` is an immutable snapshot with final fields, a nineteen-argument constructor and a static `copy$default` that takes a bit mask. Its first two fields are meant to carry the osmdroid map view and the polyline that traces the passenger's path. Today they are declared as `ServerResponseError` and `AirplaneAdvertInfoDto`, imported from packages whose purpose is unclear. Nothing about a server error or an advert DTO fits a field called `openStreetMap` or `passengerPathPolyline`.

The cause is just the declared types. The fields, the constructor parameters, the `copy$default` parameters and the locals in `hashCode` and `toString` all use the wrong classes. The logic around them never inspects the values beyond null checks, `hashCode()` calls and printing in `toString`, so the fix is to retype them. I will declare `openStreetMap` as `org.osmdroid.views.MapView` and `passengerPathPolyline` as `org.osmdroid.views.overlay.Polyline`. I will replace the two old imports with these and update every place that names the old types: the constructor, `copy$default`, the local in `hashCode`, and the two locals in `toString`.

I could also rename the constructor parameters `serverResponseError` and `airplaneAdvertInfoDto`, and the matching locals, since the names no longer describe anything. I am keeping this change to types only. The names are local, do not affect callers, and renaming them would make the type correction harder to review. The Javadoc warns that the eleven booleans are positional and easy to swap, and I am not touching them. Argument order stays exactly as declared.

Behaviour should not change. `copy$default` still picks `state.openStreetMap` when bit 0x1 is set and `state.passengerPathPolyline` when bit 0x2 is set, otherwise the passed arguments. The mask comment stays accurate: bits follow field order, 0x40 is skipped, and 0x7FDFF changes only `isTravelDetailsLoading`. In `hashCode`, a null map view or polyline still contributes 0, and the running value is still multiplied by 31 before each field is added. One real difference is that `MapView` and `Polyline` probably rely on identity-based `hashCode`. Two states holding the same live map view hash alike, but a freshly created view would not. That is acceptable for a UI snapshot, but worth knowing. `toString` will now include whatever those osmdroid classes print, which is probably an identity string.

Callers need a look. Whatever constructs `TravelMapState`, or calls `copy$default` with the first two arguments, currently passes values typed as the old classes, often null. Null arguments still compile. Any code that passed or read typed values, such as a view model or composable that creates the map and polyline, has to be updated so it compiles against `MapView` and `Polyline`. The same project is also correcting types in other state classes, such as `PassengerRequestsState.filterStatus` and the error text fields in `RecipientInfoState`. I should keep those separate from this one and check each of their callers on its own terms.

For tests, I want to construct a `TravelMapState` with a `MapView` and a `Polyline` and check that both fields return the same instances. A test of `copy$default` with mask bits 0x1 and 0x2 set should show the original map view and polyline are kept, and with those bits cleared the new arguments should replace them. I also want a `hashCode` check with both fields null so the null-as-zero rule stays pinned. Creating a `MapView` probably needs an Android context, so that test may have to run under an Android or Robolectric setup.